The unlock record details screen cannot be opened by router path. Other screens, or other modules, that ask the router for "/lock/unlockRecords/Details" get nothing. The other unlock screens, such as "/lock/unlock", "/lock/unlockRecords" and "/lock/qrcode", have the same problem. Every one of these screens should open by its path, so callers don't need compile-time references to the activity classes.

Today UnlockRecordsDetailsActivity is a plain BaseActivity subclass with no route registration. A call like ARouter.getInstance().build(path).navigation() has nothing to resolve to, even though the module already relies on ARouter elsewhere. Adding the @Route annotation with the agreed path is the simplest fix and matches how the router is already used. Hand-built explicit Intents would tie callers back to this class. The same annotation goes on the sibling activities under their "/lock/..." paths. The module's annotation-processor setup probably has to be in place for ARouter to generate its route tables, and that still needs a look.

While I'm in initView, I'll read the view model's openDoorInfo as a property instead of calling getOpenDoorInfo(). The view models are probably moving to Kotlin-style property accessors, and the other activities change their accessors the same way. The observer body that fills unlockRecordsDetailsTxtName and the status text stays as it is.

One edge case matters: the screen looks up its record by the "OpenDoorRecordId" extra. Routed callers must still supply that extra, or the lookup will have nothing to go on. A Robolectric test in the style of the QR-code one should pin this down. It should sign in, navigate by "/lock/unlockRecords/Details" with a record id, and confirm that the next started activity launches as this screen. It should also wait for openDoorInfo and check that the device name text gets filled.